Several stop and crew screens in the material jobs flow crash or silently misbehave when the server answers with an HTTP error such as 500. This covers the unloading screen's image-type list and image upload, closing the unpacking screen (in both of its modes), and stopping loading from the crew selection screen. On an error response, the user should see a short "Server error <code>" message. They should stay on the same screen and be able to retry, and no local state should change as if the call had succeeded. Today a single failed request can take the whole app down.

Retrofit calls onFailure for transport problems, not for HTTP error statuses. An HTTP 500 still arrives in onResponse, with a null body. The callbacks behind these screens go straight to response.body().getSuccess(), so an error status throws a NullPointerException inside the callback. StopUnPackingTypesCallback is a clear example: it dismisses the progress dialog and then reads the body at once. The unloading screen's image-type dropdown, the image upload, the stop-unpacking, stop-dropping and start-unpacking calls, and the crew stop-loading call probably share the same pattern. I still need to look at each of those callbacks.

Other parts of the app are getting the same treatment: DemurageSubmitCallback and DeliveryMarkCallback. For consistency I'll use the same guard in each callback. If the body is null, show a toast reading "Server error " plus response.code() and return before touching anything. I could send these cases down the existing "success is not 1" branch instead, but that branch generally reads a message from the body, and there is no body here. Placing the guard after the progress dialog is dismissed means the spinner never stays up. Returning early also means the screen is not finished and no adapter or list is changed.

The test needs to run each path against the fake server's failing set. It should confirm that the toast text is exactly "Server error 500", then reset ShadowToast. Without the reset, the next wait could match a stale toast. The test opens StopUnLoadingActivity with the dropdown failing, then again with only the upload failing. For StopUnPackingActivity it covers both modes (GC5003 with false, GC5004 with true). The upload must succeed there, so the test waits for two items before close, then confirms the dialog and expects the error with the activity not finishing.

Last, ChooseLabourActivity with isOwnAllow false: the test picks the first market crew row and presses stop loading. The activity should stay open, and material_crews should hold exactly one row for GC5005. That count pins the crew data to a single row despite the failed stop. I still need to check which step writes that row.